The balance detail screen pulls its paged list from the balance-details endpoint. It should list the account's trade records instead, and the phone, channel, paging, type and date filters it already sends should still apply.

BalanceDetailPresenter reads the customer info from UserSessionManager and calls ApiServices.AccountApi.getBalanceDetails with the phone, channel number, a page size of 10, the page, the type and the date range. It subscribes expecting a PageInationEntity of BalanceDetailEntity. The screen needs trade records, so the fix is to switch the call to getTradeDetails with the same arguments in the same order.

I am keeping the subscriber and the result type as they are. That works only if getTradeDetails is declared to return the same PageInationEntity<BalanceDetailEntity> observable, and I still need to check that declaration in AccountApi. I could add a new entity and adapter instead, but that only makes sense if the trade payload turns out to have different fields. A test should confirm that the presenter calls getTradeDetails with the customer's phone and channel number, a size of 10, and the given page, type and dates. It should also confirm that the success result still reaches the view.